The Robolectric tests that drive the UI and home-screen widgets (the "my widgets" delete flow, the editor, pickers, size and content tests) all rely on a polling helper that lives on WidgetKit, the launcher/widget test kit. Tests that have nothing to do with placing widgets still reach into that kit just to wait for a condition, and the networking test helpers, which live in the same package as TestBackend, sit apart from it. We want one shared wait helper for the whole suite, used the same way everywhere, so waiting behaviour is defined in a single place.

Today every one of these tests imports waitUntil from WidgetKit and calls it with a lambda that polls something: a view appearing in MeActivity, a RecyclerView holder existing after scrollToPosition, a dao lookup such as getMyWidgetById(id) returning null, or a widget's shown TextView reaching an expected text. In this deletion test, waitUntil covers the rb_small radio button, the MeFragment child list containing the widget, the delete button's holder, and finally the row being gone from the dao. The helper is a general "pump the looper until true" routine, and it is odd that it belongs to the widget kit.

I plan to use a waitFor in com.mb.whalewidget.net, next to TestBackend, and import it instead of WidgetKit.waitUntil. I am not keeping a forwarding alias on WidgetKit, because then two names would do the same thing. Every call site keeps its lambda exactly as it is. Only the name and the import change. The other WidgetKit imports this file uses, such as widget, stay. This is a mechanical swap across EditorTest, SizeWidgetTest, PickerTest, WidgetContentTest and the other tests that call waitUntil.

The risk is a difference in behaviour. If waitFor idles the main looper differently, times out after a different span, or fails differently than waitUntil did, tests that depend on background work could turn flaky. Examples are the deletion reaching the database, or the weather fetch from TestBackend. I still need to check that waitFor advances the main looper and any background executors the way the old helper did, and that it fails loudly on timeout. After that, the existing tests passing unchanged is the check. No new assertions are needed.